In one attack state, three enemy types (the ones moved at demonDamage, zombieHitRate and deadHitRate) barely move or stall entirely when the game runs with short frame ticks. Their movement should add up correctly no matter how short each tick is, so their speed stays the same on fast devices and slow ones.

When an enemy's state slot at enemyOffset+5 equals attackDelayB, the code computes dt as gameTime minus the last move time stored at enemyOffset+6. Whenever dt is nonzero, it stamps the current time and adds dt*10/rate to the position at enemyOffset+4. The division truncates. A short tick, say under rate/10 ms, therefore adds zero, yet the timestamp still moves forward, so that elapsed time is lost for good. At rate 14, a 100 ms step gives 71 units, but any tick of 1 ms (10/14) truncates to zero. On fast frame rates the enemy crawls or freezes.

The fix is to update the timestamp only when dt*10/rate is at least one whole unit. Until then dt keeps growing across ticks, and the eventual step uses all of the time that has passed. A fractional-remainder accumulator would also work, but it needs an extra slot per enemy. Gating on the same expression needs no new storage. Some sub-unit remainder is still dropped at each step, and over many short steps that loss adds up. The rate must remain nonzero, as the comment already warns. I will apply the same gate to all three enemy routines and extend the comment. A test should check that many 1 ms ticks at rate 14 move the enemy one unit every 2 ms, which is less than the total distance a single step covering the same time gives.